The retract console test still opens and loads workflow model 1001. It should use a model id set aside for it, so it does not share designer data with other console tests that edit nodes of their own models. The test should still prove that retract restores the node the agent renamed.

Right now the test opens ide_workflowdesigner with id='1001' and calls loadData with modelId "1001". It then asks the agent, through wfdesign_chat, to rename the audit node to Boss and then to retract. The id 1001 is generic and low. Other console tests are starting to drive the same designer against fixed ids such as 18011, and probably against fixture data like 18021. A shared model risks one test's edits leaking into another's. So I move this test to 18001, which sits in the same range.

The id appears twice: once in the open command and once in the loadData JSON. Both must change together, or the page would load a different model than the one it opened. A fresh random id per run would not work, because the test needs a seeded model that has an audit node. I still need to check that the seed data provides model 18001 with that node. The chat commands and the assertion that the rename gets undone stay as they are.